The track-info helper classes used by the audio player activities are named with a `$` followed by a bare number, such as `Audioplayer_1591109982_735004081f$16` through `$19`. These names say nothing about what each class does. Top-level classes named like compiler-generated inner classes are also confusing to read and to search for. Each callback, listener and runnable should get a descriptive name that tells its role. This applies across both player activities, and the behaviour should stay exactly the same.

In the track-info dialog preparation, the player builds four helper objects. A remote-metadata callback is passed to `RemoteMetadataTask` for live sources with new HTML. A `TrackInfoListener` is used for file or asset metadata loading. A runnable posted to `uiHandler` shows loaded info. A second runnable is posted when the item is missing, so the dialog is removed only after `onPrepareDialog` returns. All four are separate top-level classes in the package, yet they carry names like `$16`/`$17`/`$18`/`$19`. Those names are unclear and easy to confuse with real nested classes. I'll rename them by role: `_TrackInfoMediaCallback`, `_TrackInfoLoadedListener`, `_TrackInfoRunnable` and `_TrackInfoErrorRunnable`. Each keeps the activity-name prefix so the two players' sets don't collide in the shared package.

I could fold them into inner or anonymous classes instead. But keeping them as top-level classes with renamed constructors is the smallest change: fields, constructor arguments and logic all stay as they are. The same renaming has to happen in the `Audioplayer_1591110587_248f41a2b2` activity and its helper files. I should also search for any remaining references to the old `$` names, for example in proguard rules or reflection. No behaviour changes. A build that compiles is the main check. A test could open the track-info dialog for a live item, a file item and a missing item, and confirm that the same callbacks still fire.